When the shared Gson instance serializes a Money value, it does not write the value as a plain number. The payment services expect amounts as plain JSON numbers such as 25.5. Money values should serialize that way wherever this Gson is used.

The shared GSON instance in GsonParser registers only two custom serializers, one for FbiMessage and a hierarchy one for Throwable. Money therefore gets Gson's default reflective treatment, which writes its internal fields as a JSON object. That shape is probably not what the payment services read, since they take amounts as plain numbers. I'll register a serializer for Money that returns a JsonPrimitive built from money.bigDecimalValue(). Using BigDecimal rather than a double keeps the exact decimal scale and avoids rounding. I'll use registerTypeAdapter rather than a hierarchy adapter because Money is the concrete type that gets serialized. Subclasses of Money, if any exist, still need a check.

Only serialization is covered here. Whether anything reads Money back through this Gson needs a look. If something does, it would now receive a bare number and would need a matching deserializer. A test should serialize a Money like 25.5 and assert the output is exactly 25.5, not an object.